The stranger chat screen cannot show a conversation. Its presenter needs to hold messages from the IM history, and the list adapter needs rows for both history and live messages. Today, though, the row type that wraps a received IM message is a private detail of the incoming-message listener, so nothing else can build or read these rows. The history and live-message rows should be one shared, usable type.

Right now ChatListenerHelper wraps each received IMMessage in a package-private nested MessageItem that extends ConversationItem. It overrides only getContactId, which returns the session id, and getAttachment. Then it hands that item to onReceiveMessage. The chat presenter in lib.core.im.chat sits in another package. It needs to build rows from MessageHistory results, get the IMMessage back to anchor the next page, and pass rows to ChatView.onMessageReceived. The nested class allows none of that. It also exposes no accessor for the message, and it likely lacks getSessionType, getDirect and getMessage, which the presenter's filter and the adapter read.

So I am moving the wrapper out to a public app.module.im.model.MessageItem and deleting the nested copy. I will not add a second parallel wrapper. The helper keeps constructing new MessageItem(message) as before, now through the new import, and the MsgAttachment import becomes unused. I still need to confirm that the shared class covers everything the old one did: contact id and attachment, plus session type, direction, text and the underlying IMMessage. A test should pin that a received P2P text from the session's peer reaches onMessageReceived, and that CommandAttachment messages do not.